Screens like ProductCategoryMainFragment in the group module, and the "me" module fragments, cannot be opened by ARouter path. Other modules can only reach them by importing the class directly. Each screen should be reachable by a module-prefixed path so modules stay decoupled.

Right now ProductCategoryMainFragment is a plain BaseFragment subclass with no ARouter registration. The router's generated tables therefore have no entry for it. A build/navigation call from another module would find nothing, and the only way in is a compile-time dependency on module_group. The same gap exists across the "me" fragments (coin, cancel-account, settings, invite and others) and the login GuideActivity, so I am annotating them all in one pass with a consistent "/module/ClassName" scheme. For this one that is "/group/ProductCategoryMainFragment".

I'm using the @Route annotation rather than a hand-kept class map because ARouter already appears in the project. It generates groups from the first path segment, so "group" must stay unique to this module. The annotation processor probably needs to be configured in module_group's build file with its module name argument; I still need to check that. A test should fetch the path through ARouter and assert it returns a ProductCategoryMainFragment instance.